The app tests cannot drive steering by tilting the device, so nothing checks that a tilt turns the boat, whether in a single-player game or a multiplayer session. Tests need an easy way to report an accelerometer reading to the activity. Each test must also start level, the way a fresh process would, so that a tilt left over from an earlier test does not change what the next one sees.

The shared test base already starts each test the way a new process would in one respect: it sets Globals.showStory back to true, because an earlier test in the same JVM may have left the lake screen showing. Tilt state is static too. Globals.accelX is probably written by the activity's onSensorChanged, and it would carry over between tests the same way. The game and multiplayer tests are about to tilt the device, so I reset accelX to 0.0f in the same setup step and widen the comment there to cover both cases.

For the tilt itself I add a protected helper, tilt(float x). It builds a sensor event with Robolectric's SensorEventBuilder, using an accelerometer sensor from ShadowSensor.newInstance and the values x, 0 and 9.8, then hands it straight to activity.onSensorChanged. I could register the event through a shadow SensorManager instead, but calling the listener directly is simpler. It also does not depend on whether the activity has registered for sensor updates in this lifecycle state. The y value stays 0 and z stays at gravity so that only the x axis changes.

The tests should show that after tilt(2.0f) and a few frames m_boatRotate differs from its starting value, and that tilt(0.0f) puts the device level again before later steps.